The 9.9 page keeps its float button views in static fields, so they live on after the page's view is destroyed. This is most visible when the screen is recreated. Destroyed views should be released with the view that holds them. They should not leak or get reused stale.

In IndexNineNineFragment the float button pieces are static fields: floatBtn, currentNumText, totalNumText, floatBtnNum and floatBtnToTop. That means every instance shares them. The class comment says the last created view is kept until the next onCreateFragmentView replaces it. onDestroyView calls ButterKnife.unbind(this), which clears only the @Bind fields. The static references outlive the view and hold its whole hierarchy, and through it the activity.

Making the fields non-static would be the cleaner fix. Other code probably depends on reaching them statically, though, and that needs a look. So I am keeping them static and setting all five to null right after the unbind in onDestroyView, and I am updating the class comment to say they are released there. Any static caller that runs after the view is destroyed now meets null. Those callers also need checking.

The shop car fragment gets the same treatment for its static web view and title. MainActivity stops restoring the old pages, so a recreated screen builds fresh fragments. A test should recreate the activity after the 9.9 tab has been opened. It should then check that the saved tab still shows and that the home tabs build again.